Three Robolectric test classes, DialogJobsTest, MainJobsTest and ContentJobsTest, each carry a private copy of the same helpers for draining the main looper and waiting on a condition. The copies have already drifted: ContentJobsTest waits up to 200 rounds, the other two only 40. The tests should share one definition so they wait the same way and stay consistent.

In DialogJobsTest, settle() idles the main looper 20 times with a 25 ms sleep between passes. waitFor() repeats settle() while the condition is false, then asserts it with the given message. MainJobsTest has the same pair, but ContentJobsTest allows 200 rounds instead of 40. The duplication exists because loaders and query handlers answer from their own threads onto the main looper, and every job test needs that wait. I'll move both into HostJobs as public statics. That class already describes the host side of the app's jobs, so the main looper their answers return on fits there, and a new helper class isn't needed.

I'm taking the 200-round bound because it is the most tolerant. Dialog and Main tests only wait longer on slow runs; passing tests return as soon as the condition holds. Each test class then uses static imports of settle and waitFor. I also drop the imports of ShadowLooper and BooleanSupplier from files that no longer use them, though MainJobsTest's remaining use of ShadowLooper still needs a check. Existing tests calling waitFor should keep passing unchanged.